Remote server URL normalization is broken. Today the code tries to parse the address with `InstantParseResult$Failure`, a type from Kotlin's time package, and percent-decodes the path with a method on `androidx.tracing.Trace`. Neither belongs to the URL library. As a result, valid addresses like "core.example:9090" or "https://core.example/" are probably not reduced to a clean http(s) origin. The normalizer should parse and decode through the URL library. It should still reject anything with credentials, a path, a query, a fragment, a non-http scheme or an out-of-range port.

Right now, `normalizeRemoteServerURL` wraps the parse in a try/catch. It builds `UrlOptions(true)` and then calls `parse(true)` on an `InstantParseResult$Failure` that takes the URL string, casting the result to `Url`. Later it checks the path through `Trace.percentDecode`. Those two names are unclear here, because they come from kotlin.time and androidx.tracing, and the kpuri library already provides what is needed. I'll switch the parse to `UrlParser(url, urlOptions)` and the decoding to `PercentEncodingKt.percentDecode`, and drop the two stray imports. That is smaller and clearer than writing my own parser or decoder. The catch-all that returns null on any parse failure stays, and so does the rule that allows only an empty path or "/" after decoding. The fragment check stays as well.

A test should pin the accepted cases. "  core.example:9090 " becomes "http://core.example:9090", a trailing slash is dropped, and an IPv6 host with a port is kept. It should also cover the rejections: an empty string, ftp, userinfo, a path, a query, a fragment and port 99999. I'll also add a small `blankAsNull` helper in ktx. Whether this file uses it still needs a look.